ListActionLambda and its sibling lambda classes are typed against opaque interfaces (wh.k_2, wh.n_2, and similar), which hides that they are plain Kotlin function types. That makes the code hard to read and awkward to call from other code. They should use the standard Kotlin function interfaces instead.

Right now ListActionLambda implements wh.k_2, stores its callback as a wh.k_2, and takes one in its constructor. Nothing in that name says it is a one-argument function, even though the class is a shared single-argument lambda with an invoke body picked by selector. The same opaque types appear in related classes such as ListScopeFunction1, ComposableActionLambda and ShopCartItemLambda. Any reader has to guess what k_2 means. Kotlin's Function1 is the type these stand for, so I'm switching the import, the implemented interface, the action field and the constructor parameter to Function1.

This is a type rename only. The constructor keeps its (action, list, selector) order, and the field assignments stay as they are. Keeping the order matters because callers must follow the parameter order, not the field order. Sibling files across several packages move to Function1, Function2 and other standard function types together, so types stay consistent across the boundary. Any remaining wh.k_2 references elsewhere still need a look. A test should check that a ListActionLambda can be handed a Function1 and passed wherever a Function1 is expected.